The activities screen crashes in two situations. One is pulling up to load more before the first page of works has arrived. The other is a like or unlike request finishing after the list adapter is gone. Loading more also keeps requesting pages once the server reports the last page. Loading more should only fetch when there is really a next page, and late callbacks should do nothing rather than crash.

In onLoadMore the code dereferences worksBean with no check. If the user pulls up before the first response sets it, that is a NullPointerException. The condition is also wrong: it takes the next-page branch when isHasNextPage() is true OR when isIsLastPage() is true. So reaching the last page actually triggers another fetch. I'll require worksBean to be non-null, isHasNextPage() to be true and isIsLastPage() to be false. Anything else falls to the existing else branch, which probably ends the load-more state.

The praise and unpraise callbacks run asynchronously and call mDynamicAdapter.notifyItemChanged(pos, sleepSong). They can fire after the adapter is cleared, probably when the view is torn down. A null guard right before the notify is the smallest fix. The sleepSong praise state is still updated, so the data stays correct. Tests should cover these cases: load-more with a null worksBean, with the last-page flag set, and with a real next page; and a praise callback firing after the adapter is null.